The fragments disagree on what to call the same shared pieces. QuoteListFragment and its siblings use one name for the keyboard and alert utility class, another for the arguments bundle inherited from the base fragment, and several different accessor names for the action bar. Some say getCustomActionBar, some getActionBarCompat, others obtainActionBar. This makes the fragments hard to read and easy to break whenever the shared base or helper is touched. I want every fragment to use one set of names for these shared members, with no change in behaviour.

In QuoteListFragment, StockDetailUtils.hideKeyboard is called from four places. They are hidePaging, onCreateView right after the root view is inflated, the search button's click handler, and onDestroyView. The fragment also reads tabID, MarketType, FunctionName and IsTrade from a bundle field called args, and installs its custom action bar view through getCustomActionBar. Other fragments reach the same things through different names. NoticeSettingFragment and CooperationSubMenuFragment use getCustomActionBar. JiangBoDiagramFragment uses getActionBarCompat and RuleConfirmFragment uses obtainActionBar. The loading helper is pageNavigator in JiangBoDiagramFragment and RuleConfirmFragment. The properties object goes by messages in CooperationSubMenuFragment and by strings in RuleConfirmFragment. That spread is the problem. Each fragment is tied to its own alias, so the shared surface cannot change cleanly.

I am standardising on a single vocabulary across the fragments and doing a straight rename. The helper class becomes AlertHelper, the bundle becomes arguments, and the action bar accessor becomes getSupportActionBar. I considered keeping a thin alias layer in BaseFragment so old call sites keep compiling. I rejected it because that keeps the very inconsistency I am trying to remove. A mechanical rename at every call site is easier to review and leaves one name per concept.

For this file the edit is limited to the hideKeyboard calls, the four argument reads and the two action bar calls. Everything else stays as it is. That includes the null-free reads of the bundle, the ConfigLoader loads, and the popBackStack handler. I still need to confirm that AlertHelper exposes hideKeyboard with the same (activity, view) signature and semantics. I also need to confirm that the base fragment provides an arguments field and a getSupportActionBar method returning an ActionBar that supports setDisplayOptions and setCustomView. The same check covers the helper methods the other fragments call: getIntegerValue, getRtDiagramRange and checkFingerTouchLogin. Any fragment still using an old alias must be updated together, or the build will fail.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that QuoteListFragment still picks up the four argument values and applies isTrade to setMenuEnabled. It should also show that the custom action bar view is displayed, and that the soft keyboard is hidden when paging is hidden, when the search button is pressed, and when the view is destroyed.